The password screens in the hidden app still point at old package names and older call forms. They import ViewUtils from util, call the icon picker through DialogsKt, and pass extra positional arguments plus an unused CalculatorActivity.DEFAULT_INDEX local to ModeDispatcher.openCalculator. These screens need to match the current module layout and APIs so the project builds, while keeping the same behaviour when an icon screen closes.

IconActivity imports util.ViewUtils and app.dialog2.DialogsKt. It pulls in CalculatorActivity only to read DEFAULT_INDEX into a local that nothing uses. In onDestroy it calls ModeDispatcher.openCalculator(this, EntryPassword.entryPassword, false, 4). The sibling screens move the same way. SetIconActivity drops its own CalculatorActivity.DEFAULT_INDEX local and the four-argument call, and switches from util.ViewUtils to app.util.ViewUtils. The fragment fields are renamed to onInputResult and onConfirm. So these references are probably stale against the current sources. I'm not making a behavioural fix here; I'm aligning imports and calls. I'll point ViewUtils at app.util, call showIconPickerDialog through DialogsKtKt, and drop the CalculatorActivity import with its dead local. I'll use the two-argument openCalculator form, the same one SetIconActivity moves to.

The guard stays as it is: the calculator reopens only when the entry password isn't currently being typed and the screen came from password setup. One thing to check is that the two-argument openCalculator really covers what false and 4 used to mean. It is probably a defaults overload, but I'll confirm before relying on that. I also need to confirm that DialogsKtKt exposes showIconPickerDialog with the same (activity, action) signature. A test should pin down that closing the screen from setup, while not typing the entry password, opens the calculator with the stored entry password. Closing it otherwise should not open it.